The room setup screen's code is harder to read than it needs to be. Every time it sends a setting or a new room name, it declares a throwaway local variable just to start a background task once. The volume-key handler has a parameter named KeyCode, which breaks Java naming conventions. Both background tasks call their argument "points", though one receives a setting name and value and the other a room name. I'd like these cleaned up so the code says what it does, with no change in behaviour, including when requests are sent.

In the setup activity, changeRoomName starts in three places: the Enter key listener on the room-name field, onBackPressed, and the home case in onOptionsItemSelected. sendNewSetting starts in two: the level handler and checkType in the checkbox handling. Each site creates a local (crn or sns), sometimes with a blank line after it, calls execute on it once, and never touches it again. The comment near the level send already explains that a fresh task is needed per send because an AsyncTask instance runs only once. The named local adds nothing beyond that, and it suggests the object might be reused.

My fix is to write new changeRoomName().execute(...) and new sendNewSetting().execute(...) in place. This keeps a fresh instance per call, so the run-once rule still holds, and it removes six pointless variable names. I considered keeping a single task field on the activity and reusing it. That would break on the second execute, because an AsyncTask cannot be run twice, so it is out. I also considered a small helper method to send a setting. With only three callers of each task, it would add indirection without much gain, and the task asks only for a tidy-up.

The onKeyDown parameter KeyCode is capitalised like a type. I'll rename it to keyCode and update the switch and the call to super.onKeyDown that use it. The name matches the keyCode parameter already used in the onKey listener in the same file, so the two handlers read alike. The body of the method stays the same: the volume-up case still builds the VolHandler intent with the "Up" extra, handled still starts at true, and other keys still go to the superclass.

For the tasks, "points" is probably a leftover name and doesn't describe either payload. In sendNewSetting the varargs hold a setting name at index 0 and its value at index 1, so I'll call it setting and update the explanatory comment to match. In changeRoomName the single element is the new name, so name fits. The request strings must stay character-for-character the same. The setting request is "zones/" plus zoneID, then "?", the name, "=" and the value. The rename request still passes name[0] through Uri.encode after "?Name=".

Things I'm deliberately leaving alone: the null checks on ViewByRoom.zoneName and newRoomName.getText() at the Enter and home sites, and onBackPressed sending the current text every time, as its doc comment says, even when the name hasn't changed. Both lowercase inner class names also stay, since renaming them touches more than I want to here. In checkType the two branches now differ only in "false" versus "true", and I'll keep that structure. No other file should reference these private inner classes or the parameter names, so nothing outside this class needs to change, though a quick search is cheap.

Since this is a behaviour-preserving refactor, a test should pin down the outgoing requests. Pressing Enter with a zone selected should issue one rename request with the encoded text and set the action bar title. Back and home should each issue one rename request, with home still guarded by the null checks. Toggling a checked item should send its function with "false", and an unchecked one with "true". Sending the same setting twice in a row must issue two requests and must not throw an IllegalStateException, which confirms a new task is built each time.